ActionRouter still carries short, cryptic local names that make it hard to follow. The factory builds its instance in a variable called "ak", the bonus-square removal keeps its index in "mark", and the level-summary branch passes "lv" to every lookup and save. That branch also casts the screen to BaseCanvas before setting the mode. Anyone reading or changing the routing logic has to decode these names first. The wanted outcome is local names that say what they hold and no needless casts, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

Today create(int) allocates an ActionRouter into a local named ak, sets its type and returns it. Case 28 looks up the marked bonus square with map.indexOfCell(position), keeps the result in mark, and removes it when it is not -1. The summary branch reads screen.flagsValue into lv. It then uses lv to read the stored ceiling, flags, best time and match size, to save improved values through setValueG, setSecondaryFlag, setValueF and setValueH, and to pick the next level's row and column with division and modulo by 6. None of these names explains itself. "mark" even suggests a flag or a bonus amount rather than an index into the map's cells.

My plan is a pure rename. I'll use command for the factory local, squareIndex for the index in case 28, and levelIndex for the level number. levelIndex makes the row/column arithmetic read clearly: it is the following level's index, split into a 6-wide grid. I'm not pulling the repeated screen.getX(levelIndex) calls into helpers or changing their order. The point is readability without risk, and reordering the saves could change behaviour if any getter has side effects.

Because screen is declared as GameScreen, setMode should be callable on it directly. The cast to BaseCanvas only compiles if GameScreen is a BaseCanvas, so dropping it should not change which method runs. It is still worth confirming that setMode resolves to the same method without the cast, and that GameScreen does not add an overload that would now be picked instead.

Things to check before finishing: none of the new names may shadow a field of ActionRouter or clash with another local in the same switch. Java switch cases share one block scope, so squareIndex and levelIndex must be unique across all the cases, and command must not hide a field in the static factory. The fall-through from case 2 into default has to keep its comment and structure. No behaviour test changes are needed. A test would only need to pin down that case 28 still removes the cell when found and returns true, and that the summary saves the same values and moves the selection to (levelIndex + 1) / 6 and (levelIndex + 1) % 6.